The movements screen's shared state no longer builds against the current "All" movements pager state, which now provides its total, count and limit through accessor functions. The selected-page helpers for the All filter (current page, page size, next page) have to read those values again so the screen can page through all movements. The Expense, Income and NotComputable filters should behave as they do now.

In MovementsState, selectedCurrentPage, selectedPageSize and selectedNextPage branch on selectedType(). For MovementFilter.All they read total, count and limit from allState() as properties. The other three filters use currentPage, pageSize and nextPage() on their own states. The type behind allState() probably now exposes these values through getTotal(), getCount() and getLimit() rather than as properties, so the property reads no longer resolve. I could add property wrappers on that type, but calling the accessors at these three sites is smaller and keeps the interface matched to the type's real API. It also leaves the other filters untouched.

I am only changing how the values are read, not which value feeds which helper. The All branch still returns total for the current page, count for the page size and limit for the next page. Mapping total to a current page and limit to a next page looks odd next to the other filters, and it is worth checking separately rather than changing quietly here. The request classes for this feature are also changing to give ccc and cardNumber default values, and TransactionFilterRequest also transactionId, so their callers need a look too. A test should show that, with MovementFilter.All selected, each helper returns the value from the matching accessor on allState(). The other filters should still return their own currentPage, pageSize and nextPage().